The web-page test for registering a fingerprint credential (TRY_WEBAUTHN_MAKECREDENTIAL) is unreliable. The FIDO2 client's "not available" failure can reach the main thread before the test is set up to catch it, and then it escapes as an uncaught error. The test should reliably confirm that the makeCredential options are requested and that the failure comes from the FIDO2 client.

Right now the test sends the TRY_WEBAUTHN_MAKECREDENTIAL message first and waits until the server has seen the GET for makeCredential with Ann's uuid. Only after that does it swap in a main-thread uncaught-exception handler that records the failure. The FIDO2 call comes right after the options fetch, and on this machine it fails at once because Play services is missing. So the failure can probably surface while the first waitFor is still pumping, before the recording handler exists. When that happens the test breaks on an uncaught exception instead of checking the ApiException cause.

I will install the recording handler before anything starts. Sending the message moves inside the try, so the handler is already in place when the failure arrives, and the finally block still puts the previous handler back. I drop the separate wait for the options request. After the failure is recorded, I assert that the request log contains the options GET. The flow fetches options before it calls the FIDO2 client, so the request should already be logged by then. The test still checks both that the request happened and that the failure's cause is an ApiException, which shows the FIDO2 client itself answered rather than the manifest check.